Several core classes have names that say nothing true about their role. The mod's singleton is called LivingRendererColorMixin, and the slider scaling helper is called GolemLoot. This misleads anyone reading the slider and HUD code. These classes should carry names that describe their purpose, and every caller should follow the rename. Behaviour must stay exactly the same.

This slider class gets its shared context by calling LivingRendererColorMixin.getInstance(). Its scaledValue method hands the percent, the min and max values and the parentScreen field to GolemLoot.scale. Neither name fits. One is the mod's central singleton, and other callers reach profile stats, settings, modules and shared state through it. The other is plain slider math. I am renaming them to CacheHostMod and SliderMath. The same effort covers other misnamed types: HudOptions becomes ChestMenuOptions, ChargeIndicatorGui becomes PetMilestoneSettings, and the command classes move onto SubCommand and CacheHostCommand.

I am choosing a straight rename over a wrapper or alias because an alias would keep the misleading name in use. The edit here is mechanical: two imports, the context field type, and the static call in scaledValue. The arguments and their order stay the same. Every other reference across the project has to move together, or the build breaks, so I still need to search for any leftover uses of the old names. No logic changes. A test should confirm that scaledValue returns the same numbers as before for the same inputs, and that getInstance still returns the single shared instance.